The connection thread code is cluttered with leftover noise: double casts, throwaway locals that are assigned once and used once, hand-built Object arrays around arguments to send, and a failure callback that unboxes the same message value again instead of reusing the one it already has. This makes the networking path harder to read and review. The goal is to tidy it up without changing any behaviour, so later fixes are easier to make.

Several spots in ConnectionThread are noisier than they need to be. The image-upload failure handler re-casts obj to Number and takes intValue() inside the Runnable, although a value called type is in scope and is probably that same integer. I will check that it is final, or effectively final, and equal to obj's value before using it. Case 201 stores the host in a local and then copies it into this.host. The compressed-data branch casts to byte[] twice. requestImage boxes three ints into an explicit Object array, and the chunking loop wraps each 512-byte buffer in an Object array by hand.

My plan is to inline the host assignment, drop the repeated cast, and call send with its arguments directly. That depends on send taking Object varargs, which I still need to confirm. If it does, the ints autobox the same way Integer.valueOf does. A byte[] is not an Object[], so it is passed as one element, just as before. Nothing should change on the wire. The matching cleanups in SocialManager, ResourceLookup and SocialRegistrationActivity are the same kind of work. A test should check that the opcode 71 and opcode 20 payloads have the same element count, order and types as before, and that the upload-failure callback still receives the same index.